The vote button misbehaves in a few situations. It can crash when no vote button model is available while text styling is applied. It also leaves the vote icon hidden after results are dismissed. And it does not react to the contest's skin type once the contest is loaded. The button should render reliably and look correct in every state.

In the contest-loading callback, the button hides itself and returns early when it shouldn't show. Otherwise it reads the parent style from the contest and the participant's style. Nothing in that path registers a listener tied to the contest's skin type, so the button probably never reacts to skin-specific events. I want to call addListener(contest.getSkinType()) right after the early-return check, so only visible buttons register. I should still confirm what addListener does when called repeatedly, since this callback may fire more than once.

In the text styling code, voteButtonModel.getVoteButtonTextColor() is called without checking that the model exists. A null model throws. I'll guard that call so textColor becomes null and the default color stays. In the results code, the non-result branch resets the background to white but never makes circleHolder.voteIcon visible again, so the icon stays hidden after results were shown. I'll set it to VISIBLE there. Tests should cover a null model and toggling results off again.